A button with no image does not look like the button designed in the project. Today its rest frame is drawn as an outer frame around the control, the default Android button background still shows underneath, and the pressed frame is ignored, so a tap gives no designed feedback. A button without an image should be drawn with its own rest frame and switch to its pressed frame while touched, so the screens match the design. Buttons with an image should keep showing that image. The hover frame cannot apply on a touch screen and can stay without effect.

Right now creerVue builds the Button and sets a background only when ImageFactory returns a drawable for the image or the background image. Without one, the platform's default button background stays. Meanwhile setCadreRepos hands its frame to setCadreExterieur with zero margins, so the frame is drawn as an outer frame of the control, not as the button's face. setCadreEnfonce and setCadreSurvol are empty, so the pressed frame never reaches the screen.

My plan is to keep the rest and pressed frames in fields when their setters run. Then, in creerVue, when there is no image, I build a StateListDrawable with the pressed frame under state_pressed and the rest frame as the catch-all. The order matters: the empty state matches everything, so it has to come last. Each frame becomes a drawable through WDCadre.creerFond with the screen density. A missing frame, or one that gives no drawable, becomes a transparent ColorDrawable. Without that, a null state would let the Android default show through again. I call setBackground in both paths. setCadreSurvol stays a no-op, with a comment saying why.

This works only if the setters run before the view is created, because creerVue reads the fields once. That is probably how the generated init code calls them, but I still need to check. I also want to confirm that no other caller relies on the rest frame being an outer frame. A test should check that a button without an image gets a StateListDrawable background. It should check that the pressed state picks the pressed frame's drawable and the normal state the rest one. It should check that missing frames give transparency, and that a button with an image still shows the image.